The Register button on the tourist registration screen does nothing when tapped. A pilgrim can fill in the name, mobile number and total members, but nothing is saved and nothing moves forward to the continue screen where pending Char Dham registrations are listed and paid for. Tapping Register should check that a full name is entered, that the mobile number is a valid length and that a member count is chosen, showing a clear message for each missing field. It should then record the pilgrim as awaiting payment and open the continue screen for that mobile number.

Today TouristRegActivity wires up only the photo picker: its click listener opens the gallery/camera bottom sheet. btnRegister has no listener, so the form is a dead end. The continue screen, EYRCharDhamRegContdActivity, already lists registrations and takes the payment. It probably reads pending rows from the Char Dham registration table through the content provider. So the missing piece is to write a row into that table and hand over the mobile number.

I will add a listener on btnRegister that calls a private register method. It trims the name from et_full_Name and the number from the mobile_no layout's edit text, and clears the old errors on full_Name and mobile_no first. On an empty name it sets an error on full_Name and stops. A number shorter than 10 characters gets an error on mobile_no. If spinner_total_Member still has item id 0, which is presumably the placeholder, it shows a toast, since a spinner has no error slot. Once all three pass, it inserts ContentValues through EyrContract.TableCharDhamReg.CONTENT_URI with NAME and STATUS "T". I am assuming "T" marks a row awaiting payment, which the continue screen needs to agree with. Then it starts the continue activity with a "mobile_no" extra. Going through the ContentResolver rather than a direct database helper keeps this in line with how the registration tests clear that table.

The checks run in a fixed order, so only the first problem shows. Length is checked but digits are not, and I keep it at that. A test should cover each rejection: an empty name and a short number each set their error, and the placeholder member count shows its toast. In none of these cases should a row be written or an activity started. A valid form should leave exactly one "T" row with the name and start the continue screen with the mobile_no extra.